The share-post test in the edit-post tests only checks that a "Posted" toast appears after sharing. It does not confirm that the upload progress dialog reaches its final message, "Uploaded %100", or that it is closed once posting finishes. A dialog left open or stalled could go unnoticed. The test should cover both, so that regressions in upload feedback are caught.

Right now the sharing test clicks txt_next, then txt_post_share, idles the looper and asserts the "Posted" toast. After that it reads the current user's uid, probably to check the stored post. It says nothing about the progress UI the user sees while the image uploads. The activity probably shows a ProgressDialog and updates its message with an upload percentage. If the dismiss call goes missing, or the last percentage update never fires, this test still passes.

I'll use Robolectric's ShadowDialog.getLatestDialog() after idle() and cast it to ProgressDialog. I'll assert through shadowOf(progress).getMessage() that the message equals "Uploaded %100", with the percent sign before the number. Then I'll assert that isShowing() is false. The cast assumes the latest dialog really is a ProgressDialog. If some other dialog is shown later, the cast fails loudly, which I'm fine with. The message text has to match the activity's format string exactly, and that still needs checking. This needs assertFalse, ProgressDialog and ShadowDialog imports. No production code changes. The existing toast assertion stays.